The DTO-to-domain mapping for device info has drifted from the domain model. The domain `DeviceInfo` now calls its fiscal flag `isPortable` and its document-number list `posLastDocumentNumbers`. The mapper still passes the old argument names, so the module no longer compiles. It needs to build again with the same mapping behaviour.

`DeviceInfoDto.toDeviceInfo()` builds a `DeviceInfo` with named arguments. It passes `portable` into `DeviceInfo.FiscalData`, with the value coming from `fiscalData.decodeIdentityDataXml().isPortable()`. It also passes `lastDocumentNumbers` as the list of `PosLastDocumentNumber` mapped from the DTO entries. The domain class has probably renamed those parameters to `isPortable` and `posLastDocumentNumbers`, so both named arguments no longer resolve. I'll change only the argument names.

The DTO side keeps its field `lastDocumentNumbers`, and the values and per-item mapping stay as they are. Putting the old names back on the domain class instead would undo the model's naming, which other callers probably rely on now. It's still worth searching for other places that construct `DeviceInfo` or `FiscalData`, or that read `.portable` or `.lastDocumentNumbers`, since they would break the same way. A mapper test should check that the portable flag comes through from decoded identity XML, and that each DTO entry's document type and last number end up in `posLastDocumentNumbers`.